When the app goes to the background and comes back while the Plus membership page is open, the membership list no longer snaps to its items. The list should snap again after every return, as it does when the page is first opened.

At present PlusMembershipFragment attaches a PlusMembershipPagerSnapHelper as a scroll listener in onViewCreated. The comment there says onStop removes every scroll listener from the list. After stop and restart the view is not recreated, so onViewCreated does not run again. The helper is gone and snapping stays off for the rest of that view's life. The cause is the mismatch: the listener is added in a view-creation callback but removed in a start/stop callback.

I am moving the addOnScrollListener call into onStart, after the screen-view tracking, so it pairs with the clearing in onStop. The fragment then has exactly one helper each time it becomes visible. The other choice would be to stop clearing the listeners in onStop. I am leaving onStop as it is, because it is probably there for a reason I have not checked.

When onStart runs, the binding must already exist. It does, because onViewCreated comes before onStart. On the first start, only one helper should be added, since the one in onViewCreated is removed at the same time. The test should launch the page, then pause, stop, restart, start and resume the activity. It should then check that the recycler's scroll listeners hold exactly one PlusMembershipPagerSnapHelper, which catches both a missing helper and a duplicate.